On the downloaded lessons detail screen, rotating the device, or otherwise recreating the activity, leaves the lesson list empty, even though the lessons are still downloaded. After recreation the list should show the same downloaded lessons, in the same order, as before.

The pager adapter's instantiateItem only records each fragment's tag in fragmentTags. When the activity is recreated, the FragmentManager hands back the existing DownloadedLessonFragment instances rather than new ones. Their dbLessons list is probably filled only through addLessons when a fresh fragment is first created, so after recreation it is empty and the list view renders no rows. The per-page data is still available in the activity as categories.get(position).getLessons().

So in instantiateItem I hand that group's lessons to the fragment through a new restoreLessons method. It returns early if dbLessons is already non-empty, so a first-time fragment that was populated normally never gets the lessons twice. If listView already exists, it also calls loadLessons, builds a new LessonAlreadyDownloadAdapter and sets it. If the view is not created yet, the normal view setup should pick up the data, though I still need to check that. A Robolectric test should recreate the activity and assert that there are still two rows and that the names, "Lesson A" then "Lesson B", are in order.